The Vehicle base class no longer agrees with the code around it. Kart, AiCarController and the route setup in RouteStart now use different names for the vehicle's velocity, position and race-progress fields, and for the track's route points, segment tables, finish polygon and sound owner. Vehicle still uses the old names, so the vehicle classes do not build and the route data RouteStart computes never reaches the projection and lap code. Vehicle should read and expose the same fields as its neighbours, with no change to how steering, lap progress or collision behave.

Vehicle keeps a two-element velocity array, a current and previous target point, and a single progress number built from the lap count and the position along the lap. Its projection routine walks the track's flat point array in pairs, projects the vehicle onto each nearby segment and, when asked to update, stores trackPosition, trackDistance, whether the point lies in the finish polygon, and the progress value. The collision handler swaps the two vehicles' velocity vectors and plays a pulse sample through the track's sound player. Every one of those reads and writes goes through a field name that the rest of the code has stopped using.

The break runs both ways. Kart reads this.pos as the velocity (its own comment says so), uses x and y as the kart's coordinates, and resets currentLap. AiCarController reads trackPosition, trackDistance and playingLapSound on other vehicles. RouteStart now stores the route points in polyScratch, the per-segment angles in scratchX, the running offsets in spareY, and the closed route in clipPolygon. Vehicle still reads mapData, segmentHeadings, segmentOffsets and finishZone, and it had already drifted before: RouteStart used to build trackPolygon while Vehicle asked for finishZone, so the on-road test was reading something nobody filled in.

I could rename the neighbours back instead, but several files have already moved to the new names, and Vehicle is the one that is out of step. Aligning this single class is the smaller and more consistent move. I am deliberately not fixing the names themselves. pos holding a velocity, scratchX holding headings and spareY holding segment offsets are unclear choices, but Kart's comment already accounts for pos, and renaming the meaning here would open another mismatch. A comment where the collision code swaps pos makes the intent clear enough.

So in Vehicle I rename velocity to pos, targetX/targetY to x/y, lastTargetX/lastTargetY to prevX/prevY, and waypointProgress to raceDistance. The constructor defaults stay as they are: 500 for the coordinates and 0 for progress. setTarget still writes the current and previous point together. In the projection code, mapData becomes polyScratch for both the segment bound (length - 2) and the four point reads, segmentOffsets becomes spareY, finishZone becomes clipPolygon, and segmentHeadings becomes scratchX, including the wrap-around index modulo its length when bestProjection[4] is non-zero. The sound call goes through track.engine instead of track.action. I should confirm the track class really names that field engine, and check that nothing else still reads waypointProgress or the old target fields.

The index arithmetic needs care rather than change. RouteStart sizes the angle and offset arrays as (pos >> 1) - 1 entries. Vehicle indexes them with bestSegment >> 1 and wraps the next-heading lookup with the modulo. That only works if scratchX and spareY come from the same RouteStart pass as polyScratch, so I will check that no other code writes one of these fields without the others. The windowed search around lastSegment and the do-while that covers a full search from 0 are untouched.

A test should build a small closed route through RouteStart and place a vehicle on a known segment. It should then check that trackPosition equals that segment's offset plus the projection distance, that raceDistance equals baseSpeed times currentLap plus trackPosition, and that playingLapSound follows whether the point is inside the route polygon. A second test should collide two vehicles fast enough to register and confirm their pos vectors are exchanged. A third should confirm that setTarget leaves x equal to prevX and y equal to prevY.